Popups across the app are built through a local PopupFactory wrapper, and call sites disagree on the entry point: some use PopupFactory.Builder, others PopupFactory.PopupBuilder. Show every dialog through XPopup's own builder, so all popups are created one consistent way.

The speed pass dialog's companion show method builds its popup with PopupFactory.Builder(context). It sets dismissOnBackPressed(false), dismissOnTouchOutside(false), a shadow background colour and PopupAnimation.NoAnimation, then calls asCustom(dialog).show(). The file already imports XPopup classes such as FullScreenPopupView and PopupAnimation. Only the builder entry point goes through the wrapper. Other call sites use PopupFactory.PopupBuilder instead, so two wrapper names are in play. The simplest fix is to call XPopup.Builder directly everywhere rather than settle on one wrapper name.

Here I swap the import and the builder call and keep the same chain. That only works if XPopup.Builder has every method the chain uses, so I'll check it compiles against the library. The other call sites (the welfare center dialog, AdManager, showPrompt, the tiktok feedback dialog, the outside jump detail dialog and the game dialogs) need the same swap, and their chained method names need checking too. A quick manual check should confirm the dialog still blocks back-press and outside-tap dismissal.